Reports and charts break when journal amounts have decimals. Summaries and totals read the summed amount in a form that does not reliably parse. The monthly bar chart and the daily line chart parse it as a whole number and throw on values such as 12.5. The weekly filter picks a different Sunday depending on the device's locale, so some users see next week instead of this one. The daily line chart never ends if the end date is earlier than the start date. Fractional amounts should work everywhere, the weekly range should always start on the current week's Sunday, and any date range should finish.

Every place in the repository that reads a summed amount uses the cursor's text form of the "amount" column. The income/expense totals and the grouped total build a BigDecimal from that string. The monthly bar chart feeds it to Long.parseLong. The two total helpers that return strings pass it along unchanged, and the line chart then runs it through Long.parseLong as well. Once amounts carry a fractional part, SUM returns a REAL. Long.parseLong then throws NumberFormatException, and the string form SQLite gives for a REAL is probably not a shape every caller expects.

I want to read the value as a number, not as text. For the BigDecimal totals I use BigDecimal.valueOf(cursor.getDouble(...)) rather than new BigDecimal(double). valueOf goes through Double.toString, so 0.1 stays 0.1 and does not pick up a long binary expansion. For the bar chart, getFloat is enough because BarEntry takes a float anyway. The string-returning helpers now return String.valueOf(getDouble(...)), and the line chart parses that with Float.parseFloat, which also accepts their "0" fallback. The null checks stay as they are: isNull in the first totals, and a getString null test elsewhere, since SUM over no rows is NULL. The same reading style has to reach the category list. CategoryRepo builds sum_amount the same way, and ReportCategoryActivity should parse it with Double.parseDouble so large sums keep their precision before formatting.

The weekly filter calls c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The result depends on the locale's first day of the week: with a Monday-first locale it resolves to the Sunday after today, not before. I could set the first day of week to Sunday first, but field resolution on a lenient Calendar is easy to get wrong. Stepping back explicitly with c.add(Calendar.DATE, Calendar.SUNDAY - c.get(Calendar.DAY_OF_WEEK)) is clearer. SUNDAY is the smallest DAY_OF_WEEK value, so the offset is zero or negative, and on a Sunday the date stays put.

The line chart loop only breaks when the generated date string equals dateEnd. An earlier dateEnd, or one without zero padding, never matches and the loop runs forever. I could parse dateEnd into a Calendar and compare dates, but the loop already builds zero-padded yyyy-MM-dd strings, and for four-digit years those sort the same way as the dates they stand for. So I break when dateEnd.compareTo(date) <= 0. This gives the same stopping point for a valid range, and it stops after one point, at dateStart, when dateEnd lies before it. The comment should say that instead of warning about a hang.

Float precision in the charts is acceptable for plotting. Exact money values still go through BigDecimal or double strings in the summaries. A NULL amount in the bar chart still yields a 0 entry, unchanged.

Tests should cover these cases. Income, expense and grouped totals with fractional amounts, and with no rows, which must return zero. A bar chart month summing to 12.5 that gives a 12.5 entry instead of throwing. A line chart where dateEnd equals dateStart, which gives one entry; a three-day range, which gives three; and dateEnd before dateStart, which gives one entry and terminates. The weekly range under a Monday-first default locale: a Wednesday must resolve to the preceding Sunday, and a Sunday to itself. Finally, the category report should format a fractional sum_amount without error.